The download screen's HTTP callback, like the other response handlers in the activities, is written against types from the com.a.a package with unclear names (k, aj, ao) and unclear calls such as response.f().e(). Nobody can tell what these do, and the code is hard to maintain. The handlers should use the HTTP client library's own callback, request and response types, with readable body access, and behave exactly as before.

Today DownloadCallback implements k. Its onFailure(aj, IOException) calls show(null). Its onResponse(ao) builds a JSONObject from response.f().e(), then fills an AppDownloadUrlDataBean from the result code and tips. The unclear names make the code hard to read. Judging by the call sites, k is probably the async callback interface, aj the request, ao the response, and f().e() the body read as a string. I will map them onto com.squareup.okhttp's Callback, Request and Response, with response.body().string(). That is a straight rename with the same signatures, so the JSON parsing and the show(...) handling stay untouched. I prefer this to wrapping the unclear types behind a local adapter, because an adapter would keep the unreadable dependency alive. The same edit goes into every sibling callback: RiskLoadCallback, InitResponseCallback, CalendarLoadCallback, ImageLoadCallback, PromotionCallback and TeacherNewsCallback.

Several things still need a look. The build has to provide com.squareup.okhttp. The code that creates requests and enqueues these callbacks probably still uses the com.a.a client and request types, so it must switch too, or the types won't match. body().string() consumes the body, and each handler reads it exactly once, so that's fine. A test should feed a canned JSON body through onResponse and check that the bean gets the expected result code and tips. It should also check that onFailure still ends in show(null).